The blog list screen no longer matches the shared UI layer. The project's common theme and components are being moved to new names: the color palette in app.theme, spacing tokens such as medium, and renamed callback parameters on the header and list items. This screen still uses the old list background color, the old spacing token and the old callback names. It should be brought onto the current theme and component APIs so the module compiles and keeps the same look and behavior.

BlogLazyColumn still imports ListBackground from the old colors package. It sizes the bottom sheet's top corners and the list's padding and item gaps with spacing.c. It passes onFilterClick to Header and onClick to BlogColumnListItem. The shared components and theme are being renamed across the project. The filter screen now uses title/contentColor on the toolbar and text/contentColor on the button. The specialists list takes new parameter names. So this call site breaks unless it follows. The fix is a mechanical migration. ListBackground becomes ColorPalette.paletteColor11, and spacing.c becomes spacing.medium at all four uses. The Header callback becomes openFilterScreen and the item callback becomes onItemClick. The lambda bodies stay the same: clear focus, then toggle the filter sheet in the scope, and navigate with goToBlogScreen(blog.id).

I'm not adding aliases or compatibility shims in the old components. Keeping both names would leave the codebase split. The rest of the feature is already moving to the new APIs. What I still need to check is that paletteColor11 and medium resolve to the same values as the old ListBackground and c. Otherwise the list background or padding shifts visually. I also need to check that Header and BlogColumnListItem really declare the new parameter names. A screenshot or UI test should pin down that the background, corner radius and padding are unchanged. It should also check that the filter action still clears focus and opens the sheet, and that tapping an item navigates with its id.